The refresh and load-more handlers in the gift list fragment qualify every field and method call with the outer class name, which makes the listener noisy and harder to read than the rest of the file. Clean it up so it reads like ordinary fragment code, while pull-to-refresh and load-more behave exactly as they do now.

Inside the anonymous listener passed to the list view, onRefresh and onLoadMore reach loadState, listView, page and loadData through GiftMyGetFragment.this. The anonymous class probably declares no members with those names, so the simple names resolve to the enclosing fragment anyway, and the qualification only adds clutter. I'll drop it and keep every statement and its order as it is. That keeps refresh ignored while loadState is -1, and the footer still goes back to STATE_NORMAL when one exists. Page resets to 1 before loadData, and loadState goes back to -1 after the request is sent. onLoadMore still increments page and then loads it.

The one risk is shadowing. If the listener interface or some supertype exposed a page, loadState or loadData member, the simple name would bind to that member instead of the fragment. That still needs a quick look at the listener type. Behaviour should be identical, so a test just has to check three things. A refresh before the first response does nothing. A refresh afterwards requests page 1 and blocks a second refresh. Load-more requests the next page.